FancyTextRenderTask no longer lines up with the collage view and helper classes it works with. It still uses the old drawing utility for stitching letter bitmaps, the old image item type, and the old view calls for adding an image, clipping it into a frame slot, recording the photo count and refreshing after text is added. Sibling render tasks are being moved to the shared names for these same operations. This task should follow them so the project keeps compiling. Photo placement into frame slots and fancy-text strip building must behave exactly as they do now.

FancyTextRenderTask does two jobs. In the photo path it wraps the decoded bitmap in an image item that is unselected, keeps the source path and has no border. It adds the item to collageView, clips it to the mapped rectangle and polygon path, marks slot selectedPointIndex - 1 visible, stores minPhotoCount on the view and then increments minPhotoCount. In the text path it builds a strip by drawing each letter to the right of the previous strip on a new ARGB_8888 bitmap through a canvas helper. Then it adds the strip as a selected item with clipping off, refreshes the view and invalidates it.

The need comes from outside this file. The sibling tasks (FancyTextCreateTask, TextRenderTask, RenderTask) now use util.BitmapCanvas.canvasWithBitmap, ImageSticker, collageView.addItem, placeItem, the slots list holding BitmapSprite, and photoIndex in place of the old counter field. This file still imports drawing.CanvasUtils and uses ImageItem, addImage, applyClip, CollageSlot and photoCountBefore. Once the shared types are renamed, those references stop resolving. The refresh call after adding text also becomes onItemAdded, which I expect is the same hook under its new name. I should confirm that on the view class.

I am keeping this to a straight rename, not a restructure. The order matters. The item is added before placeItem, so the clip lands on the new item, and the comments rely on that. The count is still read before the increment, so with minPhotoCount at 2, photoIndex gets 2 and the counter ends at 3. canvasWithBitmap keeps the same signature, so each letter is still drawn at x equal to the previous strip's width. I also keep the flags set on each item: selected, showBorder, imagePath and clipEnabled. The cast on the slots entry changes to BitmapSprite. If that list holds some other type, the cast fails at runtime, not at compile time, so the slot element type needs a check. One comment still says "Called after addImage" and should probably say addItem.

Everything else in the project that uses the old names needs the same sweep. That includes the remaining editor activities and views. A test should place a photo into a frame slot and check three things: the item is unselected, borderless and keeps its path; the matching slot becomes visible; photoIndex holds the pre-increment count. It should also render a multi-letter fancy text and check that the strip width is the sum of the letter widths and that the added item is selected with clipping disabled.